The test host cannot reproduce what the branches list goes through when a page fails. It cannot take the device offline and bring it back. Scrolling to the end a second time probably does not ask for another page. Tests need both to check that paging resumes after a failed page.

Today `scrollToEnd` only selects the list's last item and runs app time for 1000. After a page fails, the item count stays the same. A second call then selects the item that is already selected, and that probably does not register as a fresh scroll, so the paging listener is not asked for more. I want each call to behave like a user scrolling down again. So I first jump to position 0 and let 100 of app time pass, then go to the end as before. I could instead call the list's scroll listener directly, but that ties the tests to how the fragment pages. Real selections keep the helper honest.

For offline, I set the active network info on the shadowed ConnectivityManager, with null meaning no network. The helper returns the previous value so a test can restore it afterwards. A test should go offline, scroll, restore the network, fail once against an address where nothing listens, then succeed, and still see the list grow.